OneLineTextView shrinks its text to fit on one line, but when the device font scale is not 1.0 the final size ends up off: text overflows or comes out smaller than it should. The size it settles on should be the size actually shown, at any font scale.

The view lowers textPaint.textSize in 0.5f steps until the text fits, so that value is in pixels. It then divides by displayDensity and passes the result to the one-argument setTextSize. That overload treats the value as sp, and sp conversion uses the scaled density, which includes the user's font scale. Dividing by plain density only reverses the density part, so the font scale is applied a second time. At 1.0 the two cancel out. At larger or smaller scales the text no longer matches the width that was measured.

I will pass the pixel value straight through with TypedValue.COMPLEX_UNIT_PX. I could divide by scaledDensity instead, but that still converts pixels to sp and back, and float rounding could put it a fraction off the measured size. After this, displayDensity is probably unused, so I need to check whether anything else reads it before removing it. A test should set a non-default font scale, such as 1.3, and assert that the view's final textSize equals the fitted paint size and that the text stays on one line.